The location job service chains its RxJava calls through cryptic one- or two-letter method names like L(), Q(), M0(), q(), x(), g() and d(). This makes the geofence-notification flow nearly impossible to read or maintain. Rewrite these calls with the standard, readable RxJava 2 operator names, keeping behaviour unchanged. The same cleanup is happening across the codebase.

Right now the handler loads all airports and converts the result into an observable. It flattens each list into individual airports, keeps those with active lounges, and collects them back into a list. It then runs evaluateNotifications, swallows any error, and blocks until done. onDestroy clears the disposables. buildNotificationsObservable flat-maps the GeofenceBuilder single into a Completable. All of this is written with letters nobody can map to operators without a lookup table.

I'm mapping each call to its RxJava 2 name by its role: L → toObservable, Q with Observable::c0 → flatMap with fromIterable, M → filter, M0 → toList, q → flatMapCompletable, x → onErrorComplete, g → blockingAwait, d → clear. The other files do not all use the same mapping (x becomes map in GeofenceBuilder); Q/c0/M/M0 line up the same way in ListingLoader's fetchItemsByIds. The important detail is that onDestroy must call clear rather than dispose, so the composite stays reusable. No logic should shift. The existing behaviour tests for notification evaluation should still pass, and they should pin down that errors are swallowed and the call still blocks.